The hand-written write methods in our optimized Gson serializers, such as SlicerItems, ConditionFormatAttribute, Condition, FilterItemMap, SlicerAttribute, PageField and Filter, pick the adapter for Integer, Double, array, map, list and nested-object fields through several different helpers that also take the field's current value. Reading those same fields uses the plain adapter for the declared type. Serialization should use the same adapter that deserialization uses, taken from the Gson instance for the field's declared type. That keeps round-trips consistent, lets custom adapters registered on Gson apply predictably, and removes one scattered dependency.

Right now every Integer, Double, array, map, list and nested-object field in these write methods goes through a lookup helper. SlicerItems uses AdapterFactory.getTypeAdapter(gson, type, value). ConditionFormatAttribute uses AdapterFactories.adapterOf. Condition and FilterItemMap use AdapterHelper.adapterFor. SlicerAttribute uses TypeAdapterHelper.adapt, and PageField and Filter use TypeAdapterResolver.adapt. They all take the Gson instance, a Class or TypeToken, and the field value. Because the value is passed in, they probably resolve the adapter from the runtime type, or at least can. The comment in ConditionFormatAttribute says outright that the adapter is looked up using the runtime value, and that the same field-key/adapter pairing must hold in read(), which calls gson.getAdapter(String[].class).

That pairing is the problem. If the write side can choose a different adapter than the read side, the JSON we produce is not guaranteed to be what we parse back. Five helpers that likely do the same thing under different names also make the behaviour hard to reason about. The simplest way to make write mirror read is to ask Gson directly for the declared type: gson.getAdapter(Integer.class), gson.getAdapter(Double.class), gson.getAdapter(String[].class), gson.getAdapter(JsonArray.class), gson.getAdapter(Condition.class), gson.getAdapter(Filter.class), and the existing TypeToken subclasses for the generic maps and lists. I could instead fix each helper so it ignores the value. That would still leave five indirections doing what Gson already does, and the type tokens these classes already declare slot straight into getAdapter. The comment in SlicerItems about custom adapters registered on the Gson instance still holds, because getAdapter consults registered factories.

Some edge cases need thought. Condition.expected is declared as Object, and its comment says the adapter is picked by the value passed in. With gson.getAdapter(Object.class) we get Gson's Object adapter, which I believe dispatches on the value's class when writing. So that field probably keeps its behaviour, but I want a test on it. For fields declared with a concrete class, such as item1 and item2 of type Condition, a runtime subclass with extra state would now be written as a plain Condition. I should check that no subclasses exist. Null field values now go through the declared-type adapter. Gson's built-in adapters for Integer, Double, arrays and collections handle null. A user-registered adapter that is not null-safe could behave differently, though, so that is worth a look.

The guards around each write stay as they are. These are the reference check against the object itself and the requireExpose check, and the field ids passed to writeName stay the same, for example 11, 64, 116 and 77 in SlicerItems. Only the adapter lookup changes, and the helper imports become unused in each file except SlicerAttribute, whose TypeAdapterHelper import is still needed for requireExpose.

Beyond these files, other serializers that call the same helpers need the same treatment. Once nothing references AdapterFactory, AdapterFactories, AdapterHelper, TypeAdapterResolver or TypeAdapterHelper.adapt, I need to check whether they can be deleted. TypeAdapterHelper itself must stay, since requireExpose is still used everywhere. I also need to confirm that the read paths really use getAdapter with the same type or token for each field, so the pairing is actually symmetric.

Tests should round-trip a SlicerItems with every field populated: the integers, top and left as doubles, the theme and selectedData maps, and the links array. They should assert that the output parses back equal and matches the previous JSON for ordinary values. Another test should register a custom Integer adapter on Gson and check that it is used both when writing and when reading. Further cases should cover null fields, Condition.expected holding a few different value types, and the nested item1/item2 conditions.